The test suites repeat the same two-step idiom over and over: click a button on an activity, then ask Robolectric's shadow for the next started activity. It happens when checking paging buttons, shop homepage buttons, compare buttons and so on. Each use is two lines, so checks like "pressing Last on the first page starts nothing" are harder to read than they need to be. The test base class should offer a one-call way to press a button and get back the intent it started (or null). The paging checks in PicturesTest should read as single assertions.

In the album and model-grid paging checks, PicturesTest currently calls findViewById(...).performClick() on bn_last or bn_next. On the next line it calls shadowOf(activity).getNextStartedActivity(). It then either asserts that result is null (Last on the first page, Next on the last page) or opens the result, or reads its "page" extra. The same pair of lines appears across SeriesDetailTest, PricesTest, AccountsTest, SeriesListTest and ToolsTest. So the cause is plain duplication, not a behaviour bug.

I'll add a static helper, press(Activity, int), to StubTestBase next to the existing click helper, which already returns shadowOf(a).getNextStartedActivity(). It performs the click and returns that same call, so null still means nothing was started. Keeping the return value unchanged matters. The assertNull checks for the disabled ends of the pager must keep working, and open(...) still receives the same intent. I don't fold open() into the helper, because some callers only inspect the intent's extras or component and never launch it. PricesTest also builds one activity itself with Robolectric.buildActivity.

One thing to keep in mind is that getNextStartedActivity consumes the queued intent. Each press should therefore be followed by exactly one read, which the helper enforces naturally. Places that click without reading the result, such as switching views in SeriesListTest or opening the location dialog in PricesTest, stay as plain performClick calls, since press would silently drain an intent they don't care about. The tests themselves are the check here: every paging assertion in PicturesTest should still expect null at the edges, page 1 from Last on page two, and the counts of 10 and then 2 for albums, and of 10 and then 2 for the models grid.